The second player's class decides which way the character faces by comparing its facing field with the bare numbers 9 and 10. The numbers appear in the constructor, in every paint branch, in the cloud collision checks, the debug outlines, resetPaths and paintPie. Nobody can tell what 9 or 10 means without tracing the code, and changing one risks missing others. I want those comparisons to read through the class's existing named values instead of raw numbers. Drawing, collision and path behaviour must stay exactly as it is today. This matches the cleanup already under way elsewhere in the project.

Right now Player2 sets facing to 9 in its constructor. It then branches on facing == 9 or facing == 10 in many places. These include paint for the idle, moving, land and head-up states, the block that adds 4 to posY, the cloud collision test that chooses the posX + 3 or posX + 17 hit box, the debug rectangles, resetPaths (which sets anchorX and anchorY), and paintPie. Every one of these uses an unexplained integer literal. The class already refers to its states by name, such as stateIdle, stateLand, stateHeadUp and stateSink, so the literals stand out.

The class already has stateBounce and stateSpin, and they probably hold 9 and 10. I need to confirm those exact values in the field declarations before relying on them. The whole point is that nothing changes at runtime: if stateBounce were not 9, the initial facing would change, and so would every sprite offset and collision box. I'm reusing these fields rather than adding direction-specific constants. That keeps the edit narrow and consistent with how GameScreen now writes player.stateIdle instead of 1. The names are an odd fit for a facing value, and whether separate direction names would read better is unclear. For this pass I'm only replacing the numbers with existing names that carry the same values.

The edit is mechanical, but I want to catch every occurrence in this file: the constructor assignment, both branches of the collision test, both debug branches, resetPaths, paintPie, and the five paint sites. If I miss one, the code still compiles and behaves the same, but it leaves the inconsistency this work is meant to remove. After the edit, searching the class for == 9 and == 10 in facing comparisons should find nothing.

There are edge cases in how the branches are laid out, and they must stay as they are. In paint, every check is "bounce, otherwise the flipped sheet", so any facing value other than the bounce value draws from flipSheet. The collision code is different: it uses an explicit if / else-if on the spin and bounce values, so a third value would skip the hit test entirely. I'm not restructuring any of this. Swapping literals for names leaves each condition's meaning exactly where it was. The cloud type 5 check and its 20/40 second window are unrelated to facing and stay untouched.

Other files are getting the same kind of cleanup. CloudSprite now uses Graphics.TOP | Graphics.LEFT in place of 4 | 16. The GameScreen menu constants become static so that GameMIDlet can switch on GameScreen.MENU_START and the others. GameScreen's menu wraparound now uses MENU_CONTINUE and MENU_EXIT. Anything else in the project that compares player.facing with 9 or 10, for example around the track rotation code in GameScreen, still needs a look so that callers match this class.

There are no unit tests for this, so checking means verifying behaviour stays identical. A new Player2 should start with facing equal to the bounce value and draw from the unflipped sheet. For each facing value, the collision hit box should start at posX + 17 for bounce and posX + 3 for spin. resetPaths should give anchorX = posX + frameWidth / 2 - 1 + 13 when facing is bounce. The clip region in paintPie should also match what it was before. A quick play-through with debugMode set to 1 would show the yellow and outline rectangles in the same positions as before.